Deep links like ellenor://accounts/<id> and ellenor://boxes/<uid> break when the URL carries a query string or a trailing path. The query or path leaks into the id, so the wrong profile or box is requested. Both link types should take only the id segment.

Right now the accounts case in getRedirectionIntent takes everything after "/accounts/" as the account id. A link such as accounts/123/extra or accounts/123?ref=x hands ProfileActivity.createIntent an id with the extra text still on it. The boxes case already stops at a slash, but a query directly after the uid, as in boxes/abc?x=1, stays part of the uid. Its comment even records that as how it behaves. Both need the same rule: the id ends at the first "/" or "?".

I'll cut the text after the prefix first at "/" and then at "?" with StringUtils.substringBefore, in both cases, and update the comments to match. The order doesn't really matter, because either delimiter ends the id. A fragment ("#") is not handled yet and probably deserves a look later. Tests should pin down that plain ids are unchanged and that trailing segments, queries, and a slash followed by a query all reduce to the bare id, for both accounts and boxes.